The pricing screen's data binding class, like its sibling binding classes, is written against types and methods with unclear short names (g1.e_2, g1.g_2.i_2, g1.h_2, and calls such as w, C, t, z, r, i, k, g). The class cannot be read or checked against the real AndroidX data binding library. It should compile against androidx.databinding directly, using the library's real types and method names. Its behaviour must not change: slot mapping, dirty-flag handling and view-stub rebinding stay as they are. The binding also has to satisfy everything the library base class requires.

Today OnboardingPricingBinding extends ScrollableMainBinding. Its INCLUDED_LAYOUTS constant is typed g1.g_2.i_2, and its constructors take a g1.e_2 component. The two-argument constructor builds the 43-slot bindings array through w(...). The three-argument constructor wraps the ViewStub in slot 7 in g1.h_2, then calls videoStub.i(this), C(root) and t(). The override t() sets mDirtyFlags to 1 and calls z(). r() reports pending work when the flags are nonzero. i() clears the flags under the lock and, if videoStub.g() is non-null, passes it to k(...). Every one of these maps onto a member of the androidx.databinding library, but the names hide that.

So I am moving the class onto the library's own vocabulary. The types become ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewStubProxy. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, executeBindingsOn and getBinding. I import the three library types rather than fully qualifying them, which matches how PremiumFragmentBinding and LayoutRetryBinding are handled. BannerLoadingBinding qualifies inline instead; either style works.

I considered another route: keep the g1 names and make them thin aliases or subclasses of the library types. That would leave a second set of names that readers still have to translate. It would also keep the overrides on methods that are not the library's, so @Override would not tie them to ViewDataBinding. Renaming in place makes the compiler check every override against the real base class.

The library base class probably declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so I implement both to return false. That is what a variable-less binding should report: the variable id is unknown, and there is no field change to react to.

Behaviour has to stay identical, so I keep several details exactly as they are. The call videoStub.i(this) stays as written. It still has to run before setRootTag and before invalidateAll sets the pending flag, so the stub proxy knows its containing binding from the first pass. Whether that method name matches ViewStubProxy's own API still needs a look. The comment in executeBindings that mentions g() returning null stays as well, though it now describes getBinding. mDirtyFlags still starts as all ones and is replaced by 0x1L in invalidateAll, not OR-ed. executeBindings still clears the flags before touching the stub, so a flag set during the pass stays pending for the next one. The constructor's casts and the slot count of 43 stay untouched, so the slot mapping does not move.

The same rename has to land everywhere these names appear. That includes PremiumFragmentBinding, LayoutRetryBinding (which also moves setContainedBinding and setLifecycleOwner onto LifecycleOwner), BannerLoadingBinding and the remaining bindings. ScrollableMainBinding and the other superclasses probably need to extend ViewDataBinding and take DataBindingComponent and ViewStubProxy in their constructors. I need to confirm that. A test should inflate the layout and build the binding, then check four things: hasPendingBindings is true after construction; executeBindings makes it false; invalidateAll makes it true again; setVariable returns false for an arbitrary id. It should also inflate the video stub and confirm that executeBindings rebinds the inflated layout without throwing a ClassCastException from the slot casts.